On the notification history screen, a failed "load more" request skips that page for good, because the page number has already moved on. The bottom loader also stays up after an error. The notification on/off switch keeps showing the new position when the toggle request fails or there is no internet. Failed pages should be retried on the next scroll, and the switch should show the real state.

Right now loadMoreNotifications increments currentPage whenever shouldLoadMoreItems is true and then calls getNotificationHistory(loadMore = true). When that fails, handleAPIError hides progressBar and mLoader but never touches layoutLoader, which is probably the footer spinner for paging, and it never rolls the page back. So the next scroll asks for the page after the failed one. On top of that, loadMoreNotifications sends the request even with no connection. The switch toggle path checks connectivity, but in the offline branch it only shows a snackbar and leaves switchNotification flipped. When the API errors, nothing resets the switch either.

My plan is to gate loadMoreNotifications on Utils.checkConnection, so we don't bump the page for a request that can't go out. In handleAPIError, I'll use layoutLoader being VISIBLE as the sign that a load-more call was in flight, decrement currentPage, and hide layoutLoader. This avoids adding a separate flag. It only holds if layoutLoader is shown just for paging requests, which still needs a check. Both in handleAPIError and in the offline branch of the toggle, I'll reset switchNotification.isChecked from notificationStatus == 1. That assumes notificationStatus is only updated on success, which I should confirm. One thing to watch: setting isChecked may fire the switch's change listener again. Tests should pin down that a failed load-more leaves currentPage unchanged and that the switch reverts after an error or when offline.